The player's seek bar and volume slider call the ExoPlayer instance through short, unclear method names with a bare magic number. Now that the activity holds a real ExoPlayer, these calls should use its named seek and volume API. Seeking and volume must behave exactly as before.

When the id is 0, the listener restarts the controls timer and, on the Exo path, seeks by calling `exoPlayer.i(5, progress * 1000L)`. Otherwise it sets volume with `exoPlayer.V(progress / 100.0F)` and stores `last_volume` in the editor. The VLC branches use `setTime` and `setVolume`. The activity's `exoPlayer` field is being retyped to `ExoPlayer`, so the unclear `i` and `V` names need to become the readable `seekToCurrentItem` and `setVolume`. The resume dialog and the tests are being moved to the same calls.

I keep the arguments as they are. The bare `5` becomes `Player.COMMAND_SEEK_IN_CURRENT_MEDIA_ITEM`, so the listener needs an import of `Player`. The seconds-to-milliseconds scaling, the volume division by 100 and the null checks stay unchanged, and so do the VLC branches. The existing VOD and screen tests seek and then read `getCurrentPosition`. They should show that a seek still lands at the requested millisecond position. The volume slider could use a test that checks the player volume and the saved `last_volume`.